When the store uninstalls an app so it can reinstall it, the reinstall seems to depend on the app being in the store's own listing. A locally supplied package the store doesn't list, such as a sideloaded game, is removed but probably never installed again. After a successful uninstall marked for reinstall, the saved file should be installed whether or not the store lists the package.

I think that after the uninstall's status comes back successful, the reinstall step looks the package up in the store's list or database before it installs the saved file. A package the store doesn't know then goes nowhere and the user loses the app. I still need to confirm where that lookup happens. The AppStatus passed to uninstallApp already carries the package name, the file path and the reInstall flag. Reinstalling straight from that status is simpler than also requiring a listing entry, which a local app can never have.

The test should build an AppStatus for a package the store doesn't list. Its file should sit under the external storage AIAppStore folder, which is where the other screens now save downloads, and should start with the zip header bytes. It then calls uninstallApp, sends STATUS_SUCCESS through the last uninstall status receiver and idles. It should check two things: the "<pkg> Installing" toast, and exactly one installer session, so the reinstall really starts and doesn't open duplicate sessions.